The audio player screen does not build against the current cache service, playlist manager and support-library APIs. Several calls use short, unclear method names, and others use names those classes no longer offer. The screen also never binds to the audio cache service, so downloaded and cached tracks are never reconciled with what is on disk. I want the screen to build and launch as its host starts it. The confirm and track-info dialogs should show their text and buttons, and the refresh spinner should work. Cached-track state should sync whenever the screen is visible.

Today the player activity talks to its collaborators through names that no longer fit them. The confirm dialog is built with calls like b(message), a(listener) and b(listener), so it is unclear which is the message and which are the buttons. The track-info dialog uses a() and a(listener) the same way. The refresh spinner calls MenuItemCompat.b and MenuItemCompat.a. On the cache side, the activity calls setGlobalCacheFile, setPlaylistCacheFile, contains, setCached, setState, startDownload, downloadAndPlay, setPlaybackPosition and getCacheFilePath, and it uses CacheItem.State with a NONE value. The playlist manager is called through setPlaylist, getPlaylist, isBusy and getPrefix. None of these match what the service and manager actually expose now: hasItem, setItemFlag, setItemStatus, download, downloadFile, setItemProgress, getCacheDirectory, CacheItem.Status with READY, and setCurrentPlaylist, getCurrentPlaylist, isLoading and getActionPrefix. So the file does not compile.

The mapping is mostly mechanical, but a few spots need care. I spell the dialogs out with the real builder methods. The confirm dialog gets setMessage, with android.R.string.ok and cancel buttons that both go to the caller's listener, which tells them apart by the button index. The track-info dialog gets R.string.audio_context_menu_track_info as its title. For the spinner, setActionView with R.layout.refresh_progress turns it on. Clearing it needs a null cast to View so the call picks the View overload and not the layout-id one. The cached-file check becomes a File built from getCacheDirectory() and the file name, with the same null and empty guards in front. Where the sync code used to reset a finished download whose file is missing to NONE, it now resets it to READY, and I update the comment to match. In the playlist-changed path, the extra Playlist.prepare() call and matches() give way to a plain equals() against the current playlist. I rename the blink helper's type to BlinkController, keeping the same Runnable body.

The deeper gap is that nothing binds the cache service. cacheServiceConnection exists and sets cacheBound, but onStart only binds the audio service. I mirror that pattern. onStart binds AudioCacheService when it is not already bound, and onStop unbinds it and clears cacheBound, next to the audio service unbind. I prefer this over starting the service explicitly, because the binding matches the screen's visible lifetime, which is exactly when the sync has any purpose.

When the connection arrives, I point the service at the global cache file with setCurrentFile, ask it to load this player's playlist cache with requestLoad, and start a fresh CacheSyncTask. That way stale PLAYING or STREAMING markers, missing files and finished downloads get reconciled as soon as the service is available. I still need to check whether a sync task from an earlier bind can still be running when a new one starts, and whether onStop should cancel it.

One open edge case is that cacheBound only becomes true in onServiceConnected. onStop checks it before unbinding, so a bind that is still pending when the screen stops skips that cleanup. I need to confirm this does not leak a connection.

For testing, Robolectric needs bindService to reach the running service instances through their binders, including a plain AudioCacheService intent. A launch test should then show that the activity sets up without errors, that the track list has rows, and that the cache service ends up bound, so the sync path actually runs.